The stream settings screen has a section listing people who were invited to the stream but have not joined yet. The list of pending invitees the settings now get back from the model, each entry either an app user or a phone contact, cannot be handed to that section, because the section is built around a different member type. The section should show these pending invitees. Each row needs the avatar and name, plus the detail line when there is one. Group stream owners need it to see who is still outstanding.

Today UserListLayout holds a list of StreamMember. setSection copies the caller's list into its own list, and a null list leaves just the title. The build loop inflates one item_unconfirm_user row per member and puts a divider before every row after the first. For each member it prefers person over contact. It loads the avatar, sets the display name and shows the extra line only when subtitle is non-empty, reading the text through getSubtitle(). A member with neither person nor contact still gets a row, left as inflated.

The presenter's source for this section, loadUnconfirmedMembers, yields a list of Pending from streamModel.loadStreamPendingMembers. Pending exposes the app user as user, not person, and keeps the secondary text in a detail field read through getDetailText(). The contact side uses the same naming. So the layout has to take Pending. I could add an adapter that maps Pending into StreamMember. That would keep a type around only to feed this one view, and the fields already line up one to one. Retyping the items list, setSection and the loop is simpler. The user/contact precedence, the empty check that hides extraView, the dividers and the copy-on-set behaviour all stay as they are. I'll keep the loop variable name streamMember, since renaming it buys nothing. The precedence comment needs to say "user" now.

The edge cases carry over unchanged. An entry with both user and contact shows the user. One with neither is still added as a bare row. A null list gives the title alone. A user or contact whose detail is empty gets extraView set to GONE rather than left in whatever state the inflated layout had. I should check that AvatarLoader.load accepts the user object Pending carries, and that it still takes a plain name string for contacts.

Outside this file, StreamSettingScreen's call to setSection has to pass the Pending list, so its unconfirmed-members wiring probably needs a look, including the view binding for the section. Any other callers of setSection with StreamMember will need updating too. A test should pin down several things. A Pending with a user and empty detail shows the name with the extra line hidden. A contact-only entry uses the contact's name and detail. When both are present, the user wins. Three entries produce three rows and two dividers.